In the `random` activity, the code that reads a question or answer line from the raw `radiologia` resource stores each line in a variable called `chain`. The name is vague and hides that the variable holds one text line. The `Base` activity has the same reading code and is being renamed the same way. The `random` activity should match it, so both read as one codebase. Behaviour must not change.

In `random`, two blocks open the raw resource when `codigo` is 0 and wrap it in a BufferedReader that decodes ISO-8859-1. Each block reads one line, then loops to skip forward. The first loops while `counter < indice` and puts the result on button4. The second loops while `counter < indice + 1` and puts the result on button5. The local that holds each read is named `chain`, which says nothing about its content. In `Base` the same local is being renamed to `line`, and its comments now refer to `line`. I want `random` to use the same vocabulary so the duplicated logic stays easy to compare.

This is a pure rename inside each block's scope. I am not going to pull the reading into a shared helper, even though the duplication invites it. That would change structure across both activities, and the aim here is only naming. There are edge cases, such as `readLine` returning null past end of file, or `fraw` being unset when `codigo` is not 0. They behave exactly as before. No test needs to change. I should still check that both blocks compile and that `line` does not shadow anything in the enclosing scope.